The position and transform parsers in package f3 are hard to read and hard to test. The composition parameter is typed as v2.h_2, warnings are reported through a bare method called a, and keyframes are i3.a_2 objects whose start value is a field named b. A reader cannot tell what these are. The parsers should instead use the readable composition and keyframe types that the rest of the code now provides. Parsing behaviour must stay the same: the same keyframes, the same defaults and the same warning messages.

Right now a_2.a reads either an array of keyframes or a single static value. Each array entry is parsed through q.b, wrapped in y2.i_2 and post-processed by r_2.b. A non-array value is wrapped in a single i3.a_2. a_2.b reads "k", "x" and "y". When any axis turned out to be an expression string, it calls lottieComposition.a(...) once with "Lottie doesn't support expressions." Every one of these signatures takes v2.h_2, and the keyframes come back as i3.a_2. With those types the code carries no meaning, and the new parser tests cannot use them cleanly.

I'll retype the composition parameter as LottieComposition and replace i3.a_2 with Keyframe, using the diamond form for the single-value wrapper. The warning call becomes addWarning with the message text unchanged. The static-value path keeps its single-argument constructor, so one value still gives one keyframe. I could keep the old types and only add comments, but the tests need to reach startValue, endFrame, interpolator and comp.warnings by name, so the real types are the better choice. This only works if Keyframe and LottieComposition line up with what the calls here expect. Other files probably still need checking for that.

The transform parser in c_2 needs the same edits. Its default rotation keyframe then uses composition.endFrame, and its checks for a missing or default value look at startValue. Everything that still passes v2.h_2 into a_2 also has to be updated. A test should pin down the following cases. A static "k" array gives one keyframe with the expected PointF. An animated path gives y2.i_2 keyframes with the right endFrame and endValue. Split x/y input produces b3.i_2 with no warnings. String axes add the expression warning exactly once.